Opening the map screen from the GPS capture widget crashes when the widget's label, which carries the zoom level, is missing or is not a number. The map should still open in those cases, simply without a preset zoom, so a badly configured form field doesn't take the app down.

Right now openMapActivity builds the MapActivity intent and puts the zoom extra by calling Float.parseFloat(widget.getLabel()) with no guard. A null label makes parseFloat throw a NullPointerException, and any non-numeric text makes it throw NumberFormatException. Either exception escapes before startActivityForResult(location, 222) runs, so the map never opens. The prefix, hint and suffix flags are passed through as they are and are not affected. The Javadoc even describes the NumberFormatException as expected behaviour.

I'll read the label into a local variable, skip the extra when it is null, and wrap the parse in a try/catch for NumberFormatException. When the parse fails, the zoom extra is simply not put on the intent. I could substitute a default zoom instead, but I don't know what value MapActivity expects, so omitting the extra seems less presumptuous. MapActivity probably falls back to its own default, but I still need to check how it reads a missing float extra. I'll update the Javadoc to match. Tests should check that a null label and a text label each still launch the intent without ZOOM_LEVEL, and that "15" yields 15.0f.